In the video list, tapping the like or follow button crashes the app when the item's favorite or follow flag comes back null from the server. The list already displays a null favorite flag as "not liked". The buttons should treat a null flag the same way. Separately, switching playback to another row can leave the previous player attached to an off-screen row and never released. The old player should always be torn down so it doesn't leak or keep playing.

In the click handlers, the like branch calls isFavorite.equals("1") and the follow branch calls getIsFollow().equals("1"). Both throw if the value is null. A comment notes that the display code above already tolerates a null isFavorite, so the click path is the inconsistent one. Flipping the comparison to "1".equals(...) makes null fall into the "not liked / not following" branch, which matches what the user sees. In that branch a tap sets the flag. The follow button likely has the same display treatment, but I still need to check how it renders a null isFollow. There is nothing else to change in these handlers, because the rest of each branch only reads the outcome of the comparison.

initVideoView stops the old videoPlayer and then overwrites the field. Its comment says callers detach the old player first with deleteVideoPlayer, but that method can keep the player when its row is off screen. The old view then stays in some row's ViewGroup and is never released. I could make every caller responsible, but initVideoView is the one place that always runs before a new player replaces the field. So I'll stop the old player, remove it from its parent if it has one, and call releasePlayer there. The parent check covers players that deleteVideoPlayer already detached. I still need to confirm that releasePlayer is safe to call after stopPlayer, and that deleteVideoPlayer doesn't also release, since a double release would be a problem. Tests should tap like and follow with null flags and expect no crash, with the item ending up liked or followed. They should also switch rows while the old row is off screen and expect the old player to be detached and released.